The field and constructor parameter in WorldSaveTask are called `jobDetail`, but they hold a `SaveType`. The name is misleading to anyone reading the save logic. They should be named for what they hold, with no change in behaviour, to match similar naming cleanups elsewhere.

WorldSaveTask keeps a `SaveType` in a field named `jobDetail`. The constructor takes a parameter with the same name, and `trySave` switches on it to pick the save path, such as `WORLD_SAVE`. The name says nothing about the value, so readers have to check the type to see what the switch depends on. I'm renaming the field, the parameter and the switch subject to `saveType`. Other classes are getting the same kind of vague-name cleanup.

The `@ConstructorProperties` annotation lists parameter names as strings, and the compiler does not check them. I have to update that list to `saveType` too, or it will name a property that no longer exists. Anything that reads the old property name reflectively would also break, so I still need to search for uses of "jobDetail". There are no behaviour changes, so a compile and a quick save-path check are enough.